Comparing two CLModelUpdateInfo objects with equals throws a NullPointerException when any field of the argument is null. When only the receiver has a null field, it quietly returns false. Equality should instead treat fields null-safely: two nulls match, and null against a value does not. That way update-info objects with missing fields can be compared without crashing.

Right now equals casts the argument to CLModelUpdateInfo. It then calls equals on each of the argument's getters (getHas_update, getLast_version, getBloquant, getLast_version_url), passing this object's field. If the argument's field is null, that call throws. If only this object's field is null, the call simply returns false. So the outcome depends on which side is null, and equals is not symmetric. Two objects that are both missing the same field can never compare equal. They either throw or, at best, return false.

I'll add a small private static helper that takes two Strings. It returns true when both are null, false when only the first is null, and otherwise calls equals on the first. I could use Objects.equals instead, but the helper needs no extra import and reads clearly. Typing its parameters as String assumes all four fields are Strings, which probably holds, but the compiler will tell me if not. I should also check whether hashCode is overridden and stays consistent with this. A test should pin down that a null field on the argument no longer throws, and that a.equals(b) equals b.equals(a) when a null faces a value. It should also check that objects with matching nulls are equal.